The clip slot in the playback-list lineup item types is typed as LineupClipFragment, but the clip data these items carry belongs with the playback-list fragment family. Every other slot in PlaybackListItem already uses a playback-list-specific type: audiobook, balado, grandes séries, musique, premiere, video and webradio. The clip slot should hold the playback-list clip fragment in the same way, consistently across PlaybackListItem and its sibling lineup item classes. Otherwise callers that build these items from playback-list data can't pass the clip fragment they actually have, and the per-kind type safety the class promises has a gap.

PlaybackListItem implements PlaybackListCollectionLineup and keeps one slot per content kind next to a __typename string. The constructor only checks two things for null: __typename and the video fragment. Each slot has its own distinct type, so passing arguments in the wrong order fails to compile. The one outlier is clipFragment, which is declared as LineupClipFragment in the field, in the constructor parameter clp, and in the local that hashCode reads. That type comes from the generic lineup family, not the playback-list family the other slots use. So playback-list clip data has no slot of its own to go into.

The fix is to change the clip type to PlaybackListClipFragment2 in all three places. I am keeping the field name clipFragment, the parameter position and the hashCode structure, so only the type changes. I could wrap or convert a LineupClipFragment at the call sites instead. That would hide the mismatch rather than remove it, and it would break the one-type-per-kind pattern the class comment relies on.

The same mismatch exists in PlaybackListCollectionLineupItemFragment2, OtherPlaybackListCollectionLineupItemFragment and PlaybackLineupItemFragment. Each of them has a LineupClipFragment field, constructor parameter and hashCode local, so they need the same change to stay consistent. The places that construct these classes still need a look. I also need to check equals, toString and any component or copy-style accessors, which probably refer to the clip type as well. Null handling stays the same in all of these: clip is still nullable here, and hashCode still contributes 0 when it is null. In PlaybackListCollectionLineupItemFragment2 the clip parameter is the one that gets the not-null check, and that check stays too.

A test should build a PlaybackListItem with a PlaybackListClipFragment2 in the clip position and check that clipFragment returns the same instance. It should check that equals and hashCode agree for two items built from equal fragments, and that a null clip still hashes as before. It should also confirm that passing null for __typename or the video fragment still throws.